Fragments fetch the logged-in user from the application object through an accessor named getUser_2, which says nothing about what it returns. The accessor should have a clear, descriptive name so that code reading the shared current user is easy to understand and maintain.

In ItensCCFragment, as in many other fragments, the user is read from MyApplication at view creation through getUser_2(). In this fragment that happens twice: once when the fields are set up, and again right after the ReferenciasAdapter is attached. The "_2" suffix is unclear and hides the real meaning, which is the shared user object that the activity fills before the fragment is added. I am renaming the accessor to getCurrentUser(). This is a pure rename, so what is read and when it is read stay the same. Both call sites here have to switch to the new name.

The accessor lives in MyApplication, so I have to update every caller across the project at once. Any call left on the old name would break the build. That covers RecursosBVUserFragment, SitFinanceiraDescFragment, ContaCorrenteFragment and others, plus files I still need to look at. While touching some of those fragments, I am also fixing the ClassCastException text from "must implement fechado" to "must implement listListener". A successful build is the main check. A test should confirm that getCurrentUser() returns the same instance the activity populated.